On the Help screen, the two guide entries (the theme guide row and the tips row) do nothing when tapped, even when they are visible. The bug-report entry opens the old report screen, not the feedback screen. Tapping each guide row should open its matching help content, and the report entry should go to feedback, so users who come to the hub for help can actually reach it.

Right now, HelpActivity shows `binding.g` and `binding.e` only when `ControlApplier.isSupported(sdkInt)` is true. Both rows get empty click lambdas, so a visible row gives no response when tapped. `binding.b` starts `ReportBugActivity`. My plan is to give each guide row a shared click listener, `HelpMenuClickListener`, built with the activity and an index: 3 for the guide row and 4 for the tips row. That keeps the routing for every help menu entry in one place and avoids two inline lambdas that would each duplicate the navigation logic. The report entry changes to start `FeedbackActivity`. I'll check that both the listener class and `FeedbackActivity` exist and are declared where they need to be, and that indices 3 and 4 map to the intended pages.

I'm also adding a companion object with a `@JvmField var launchCount = 0`. It's probably there so the listener or a test can count launches from this screen, but I still need to confirm who reads it. Visibility logic stays as it is, so on unsupported SDK levels the rows remain gone. A test should tap each visible row and check that the expected screen opens. It should also confirm that the report row now opens feedback.